Sharing an edited photo from the cut-photo share screen is broken or unreliable. On newer Android versions the app hands other apps a raw file path, which they cannot open or which crashes the share. The image is also labelled as PNG even though it is a JPEG. If writing the temporary file fails, the share goes ahead anyway with a missing or partial file. Sharing should hand over the written image in a form other apps accept, with the correct type. If the file cannot be written, the user should be told, and nothing should be shared.

Right now the share handler draws the image into a Bitmap and compresses it as JPEG into a ByteArrayOutputStream. It does this twice, so the buffer holds two JPEGs back to back. It then writes that buffer to temporary_file.jpg under external storage and never closes the FileOutputStream. After that it builds an ACTION_SEND intent typed "image/png" whose stream is a hard-coded "file:///sdcard/temporary_file.jpg". That path does not even come from the File object that was just written. On recent platforms, exposing a file:// Uri to another app fails, and a hard-coded /sdcard path is fragile anyway.

I will compress once, close the stream after writing, and set the type to "image/jpeg". For the stream I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and the same File f. That way the Uri always names the file actually written. I choose this over just fixing the parsed path because a content Uri is what receiving apps accept now. On an IOException I will show a toast saying "Image could not be shared" and return, instead of sending an intent that points at a broken file.

The other share screens use the same hard-coded Uri pattern and need the same treatment. The manifest probably needs a provider declared with that authority, plus a paths resource that covers the external storage root. Receivers probably need read permission on the Uri as well, which still needs a look. To test this, I would share and confirm that a receiving app opens a single valid JPEG. I would also force a write failure and check that the toast appears and no chooser opens.